Chat screen observers are inconsistent. The wallpaper and theme observers are standalone lambdas, while other chat observation already goes through the shared type-dispatched fragment observer. Message updates also replace the adapter's whole list. I want wallpaper and theme observation routed through that shared observer, and incoming message lists appended to what the adapter already holds.

Today `wallpaperObserver` is an `Observer<Resource<Pair<Uri?, Int?>>>`. A solid colour short-circuits it; otherwise it loads the image with a fallback drawable. `themeObserver` is an `Observer<Int>` that stores `customStyleId` only while `pressBackCallback` is disabled. In the messages path, when `pendingBackNavigation` is false, the fragment calls `messagesAdapter.setMessages(it.toList(), scrollTargetMessage)`, which hands the adapter a whole new list.

I'm making the public `wallpaperObserver` and `themeObserver` names instances of `ChatFragmentObserver(this, 1)` and `(this, 2)`, so registration goes through the shared dispatcher. I'm keeping the existing lambda bodies under separate names rather than deleting them, since the dispatcher probably still needs that logic. Whether cases 1 and 2 in `ChatFragmentObserver` actually cover the wallpaper and theme handling still needs a look. So do the `observe` call sites, because the observer's type changes.

For messages, I'm switching to `addMessages(it.toList())`. The `toList()` copy still keeps later source changes out of the adapter. `scrollTargetMessage` is no longer passed to the adapter but is still cleared afterwards, so the scroll-to-target behaviour needs checking. Tests should pin down append-versus-replace on repeated emissions, and the wallpaper colour and theme-id paths.